NaviFragment still uses the old guidance state type and its keep-screen-on query, while the dispatcher's guidance-state reporting is being consolidated across the app. The fragment should follow the dispatcher's current state API so it builds and still keeps the screen on while guidance is active.

Today NaviFragment imports guidance.GuidanceState. When SDL is not enabled, it calls setKeepScreenOn in two places. The first is when it sets things up, using NaviEventDispatcher.getInstance().getGuidanceControllerState().isKeepScreenOn(). The second is inside the GuidanceStateListener's onStateChanged(GuidanceState). The dispatcher's API is being reshaped elsewhere, for example the various context setters are merging into onContextReady. The guidance state the listener hands over, and the controller state, are probably now the app.guidance.NaviEventListener type with isActive(), so this fragment has to move with them. I'm not adding an adapter around the old type, because that would keep two parallel state types alive.

I'll swap the import, change the onStateChanged parameter type, and use isActive() in both keep-screen-on spots. The !enableSdl() guards and the null check on getActivity() stay as they are. I still need to confirm that isActive() means the same thing the old isKeepScreenOn() did. A test should check that, without SDL, the screen stays on exactly while the dispatcher reports an active state, both at setup and on each state change, and that it is left untouched when SDL is enabled.